Several screens guard their buttons against double-taps with a click-debounce helper, but each module uses a different class for it: ClickHandle in some places, ClickChecker in others. The live video appointment fragment also pulls CommonUtils from an old package. All callers should use the one shared debouncer and the common_work CommonUtils, so the code builds and taps behave the same everywhere.

The appointment fragment sets a ClickCallback on its binding. That anonymous callback keeps its own ClickHandle instance to filter out repeated taps. The library_ui_optimize module now offers ClickDebouncer for this purpose, and the career adapters are switching from ClickChecker.isAllowed to ClickDebouncer.isValidClick, so the older name here should go the same way. The fix in this fragment is small. The field's type and its constructor change to ClickDebouncer. The callback body stays as it is, except for any call on the debouncer, which has to be renamed to isValidClick if it still uses the old method name. I'll check that when I edit. I'm keeping one instance per callback rather than adding a shared static one, so that each screen's debounce window stays independent.

CommonUtils now comes from com.prinetra.university.common_work.util, like in the other migrated files. I still need to confirm it has the same helpers this fragment calls. The remaining imports, such as CountdownTimer, stay where they are. A test should check that a second tap inside the debounce interval is ignored and that a tap after the interval gets through.